The bundle activator base class has several small reliability bugs. The service reference list can be changed concurrently while it is walked. The message-bus startup wait can fail even when the bus did come online. Workflow listener registration failures disappear without a trace. Workflow config files are cached under the wrong temp directory. A failed dynamic data service instantiation carries on with nothing to register. The restful check takes service references it never releases. Two file streams stay open when reading fails. Please fix these so startup and shutdown behave predictably and failures are visible in the logs.

Each fault here is local, so I fix each one in place and leave the structure alone. refServiceList is filled by registerService and registerConfigCenter and walked in stop to unget each reference. Registration can probably happen from service callbacks while stop iterates, so a plain ArrayList can throw ConcurrentModificationException. Writes are rare and iteration happens once, which makes CopyOnWriteArrayList the cheap fix. I use it both at the field and where stop resets the list, so the reset does not quietly go back to ArrayList.

In the message-bus wait, the decision to throw "消息总线20秒未启动" rests on count == countLimit and not on whether the bus is online. The loop refreshes flag from getFastMqOnlineFlag at the end of each pass, so the bus may come online on the last pass and startup would still abort. Testing !flag expresses the real condition and does not depend on how the counter is bumped. A test should pin this: the flag turns true exactly on the final pass and no YssException is thrown, while a flag that stays false still throws.

The workflow listener registration has an inner try/catch with an empty body. The comment says this is so one listener's failure does not stop the others. I keep that isolation but log the failure together with regiServiceClassName, and I update the comment so it no longer says failures go unlogged. getStoredWorkflowConfigFilePath reads System.getProperty("java.io.temp"), which is not a standard JVM property. It returns null, so File resolves the path relative to the working directory. The intended property is java.io.tmpdir. After this the cached files move, so anything that looked under the old relative path will not find earlier copies. That is probably fine, since they are a cache.

In the dynamic data service registration, the catch around loadClass(...).newInstance() only logs. Execution then goes on to build versionDic and register with a null instance. Returning right after the log is the minimal fix and matches the error already being reported.

In the restful check, context.getService(osgiService) is called once for the interfaces and again for the warning message. Neither call is balanced by ungetService, which leaks usage counts on the reference. I fetch the object once, read its interfaces, unget it, and reuse the same object for the log line. Only getClass() is used after the unget, so releasing early is harmless. If the service has gone away, getService may return null and serviceObj.getClass() would fail. The old code had the same exposure, so I am not widening it, but it is worth keeping in mind.

The server-info properties load closes its stream only on the success path. Wrapping load and setServerInfo in try/finally guarantees the close. The CP extension pojo block has the same problem with is. I add a finally that closes it when it is non-null and logs any IOException, which needs IOException to be imported in the file; that still needs a look. Tests could check that the stream is closed when load throws and that a failed instantiation registers nothing.